Tidy up the blank checks in CredentialStore. When it loads and saves credentials, each username and password value is cast to CharSequence before the blank check, and the cast adds nothing but noise. The checks should read plainly while keeping exactly the same behaviour.

Right now, loading credentials falls back to generateCredentials whenever the username or password is null or blank. In saveCredentials, a blank username or password makes the method return early, so nothing is stored and no change event goes out. Each of these checks passes its value through kotlin.text.StringsKt.isBlank with an explicit (CharSequence) cast. The values are presumably Strings, and a String already is a CharSequence, so the cast is redundant. I'm dropping it and passing the values straight in. I'm not writing a local helper or switching to a different blank check, because either one could change the semantics; the same isBlank call stays in place.

The null checks before the load-side isBlank calls stay as they are, so short-circuit order is unchanged. No other code needs to change. Tests should confirm that a blank or null username or password still triggers generation on load, and that a blank value on save stores nothing and sends no change event.